The geofence handler's calls read misleadingly. `needsUpdate` on a fence really asks whether its recorded state is too old to trust at a given time. The tracking runner's `onTransition` does not signal that it takes the current location. Names should state their meaning.

Right now, when a geofence event comes in, the handler restarts the clock. It then treats the fence as "entered" only if `fence.getState()` is non-zero and `fence.needsUpdate(clock.getStartTime())` is false. That is a freshness test on the stored state, but "needsUpdate" reads like a request to refresh something. In `closeVisits`, the exit path calls `swTrackingRunner.onTransition` with the context, `this.getCurrentLocation()`, the fence and `TriggerType.swGeoFenceExit`. The name hides that a location is part of the call, and it probably gets confused with other transition entry points in the runner.

I'm renaming rather than inverting or wrapping the logic, so the behaviour stays identical. The condition keeps the same polarity, and the exit call keeps the same arguments. The renames also have to happen in the fence class and the tracking runner, and at every other call site, which I still need to search for. Existing tests should pass unchanged. A quick check that an entered, non-stale fence still logs the "Entered fence" path is enough.